The order-pay success screen does not build. Its view-binding setup checks for view IDs and a title string under names that the layout and string resources do not appear to define. It also builds its "missing required view" messages with a string call that Kotlin's String does not offer. The screen should compile again and check for the views the success layout actually contains. It should show the proper pay-order title and still report a clear message naming any missing view.

Today `createContentView` inflates `activity_order_pay_success` and checks three children: `R.id.iv_success`, `R.id.tv_money` and `R.id.success_hint`. Only `tvMoney` is kept for the binding. The other two are checked just so a missing view throws. `initData` sets the title from `R.string.order_book_pay`. The IDs and the string name probably no longer match the resources, so the references fail to resolve. Each error message also appends the resource name with `.concat(...)`, which is a Java `String` method and not part of Kotlin's String. The fix is to point at `R.id.iv_pay_success`, `R.id.tv_pay_success_tip` and `R.string.title_pay_order`, and to switch to `.plus(...)`. That keeps the same message text and the same throw-on-null behaviour. A string template would also work, but `plus` keeps each line's shape unchanged.

`OrderPayActivity` has the same fault. Its IDs move to names like `edt_remark` and the `paySelector_*` family, it gets the same `concat` to `plus` swap, and an unused `BaseViewModel` import goes. I still need to check the success layout XML and the strings file to confirm the new names exist there with matching view types (ImageView and TextView). A test should inflate the success screen and check that `tvMoney` shows the amount from the "EXTRA_COMMON_MODEL" extra. When that extra is absent, `payAmount` is null and is passed to `ActivityNavigator.setText` unchanged.